The card-detection screen's state updater no longer matches the current capture-step enum. It still refers to old step names such as PROMPT_FRONT, CARD_TOO_FAR, RECAPTURE_CARD, HOLD_CARD_STEADY, ANALYSING_AND_WAITING and BARCODE_NOT_DETECTED, so it fails to compile against the enum. Each step the detector reports should still show its existing instruction text and frame colour, so users keep getting the same guidance.

DetectionStateUpdater switches on ExtendedCaptureStep and sets instructionText and frameColor on the CardDetectionViewModel for each step. The enum now uses issue-style names like BARCODE_ISSUE, AREA_ISSUE and HOLD, and it is gaining a CAPTURED value. The updater's branches still use the older constants, which no longer resolve. I am keeping the mapping as it is and renaming only the branch labels: PROMPT_FRONT becomes POSITION_ISSUE, CARD_TOO_FAR becomes AREA_ISSUE, RECAPTURE_CARD becomes BLUR_ISSUE, HOLD_CARD_STEADY becomes HOLD, ANALYSING_AND_WAITING becomes CAPTURING, and BARCODE_NOT_DETECTED becomes BARCODE_ISSUE. Each branch keeps the same text and colour. The POSITION_ISSUE branch must still match what ResetDetectionAction restores, as its comment says.

I could add a fallback branch to hide future renames, but that would silently drop guidance for steps nobody mapped. An explicit branch per constant makes the compiler flag any drift. CAPTURED is new, and I still need to check whether this `when` is exhaustive. It may need its own branch, or CAPTURED may be handled elsewhere. The same goes for VALIDATION_ERROR and the steps outside these hunks. Other callers of the old constants probably need the same rename. A test should give each step to the updater and check the resulting instructionText and frameColor. In particular, POSITION_ISSUE should still produce the same text and colour as the reset state.